The storage-permission handling for request 22 in the video album list misbehaves. When the request is interrupted and comes back with empty results, it reads a result that isn't there. When the user has chosen "don't ask again", it keeps re-requesting in a loop that is refused each time. It should stop asking in both cases and only ask again after a plain denial.

The fragment's handler for request 22 currently reads grantResults[0] without checking the array length. An interrupted request delivers an empty array, so that read fails. On denial, on M and above, it re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it missing. After "don't ask again" the system refuses each new request at once. That sends another denial straight back, and the fragment asks again forever. I treat an empty result as a cancellation and do nothing. I only re-request when shouldShowRequestPermissionRationale is also true, because that is the signal that the user can still be asked. Checking only the granted state can't tell a plain denial apart from a permanent one.

MainActivity's onRequestPermissionsResult has the same pattern and needs the same two guards. While I'm there, onCreate should skip adding the album list when a recreated activity already has it in the back stack. Tests should cover both handlers. An empty result and a denial with the rationale false should issue no new request. A denial with the rationale true should issue one.